In createCustomBodyDialog, the parameter named colorId suggests a color resource id, but its value is passed straight to setBackgroundColor. Callers who pass an R.color id get wrong colors. The signature should make clear that it expects a resolved color value.

Right now createCustomBodyDialog takes an int called colorId. Inside the dialog's setup it hands that int directly to setBackgroundColor on the header container, the body container and the OK button. setBackgroundColor wants an ARGB value, not a resource id. The javadoc already warns about this, but the name says the opposite. Anyone skimming the signature or an IDE hint would reasonably pass an R.color constant and get a meaningless color.

I'm renaming the parameter to backgroundColor, updating the three uses and rewording the javadoc to match. The other option the code suggests is to keep a resource id and resolve it with context. That would change the meaning for every existing caller and silently break the ones already passing resolved colors, so a rename that keeps behavior is the safer fix. Java parameter names aren't part of the call site, so no caller has to change. Still, existing callers probably need a look for any that pass a resource id by mistake. No behavior changes, so there is no new test to add beyond existing coverage.